The course-button test in BitMainActivityTest keeps its data in a two-dimensional String array. Each view ID is turned into a string by concatenation and then parsed back with Integer.parseInt before it is used. This round trip is awkward and hides the intent of the test. It also throws away type information for the IDs. The test should use the resource IDs directly as ints and keep the same coverage and the same URL assertions. The drawer test in BitMainSelectTest should get the same cleanup.

The test loops over a String[][] called courses. Each row holds a view ID that has been turned into a string by concatenation, next to the short link that button should load. On every pass the test sends a KEYCODE_A key event and checks that the webview is hidden. It then resets ShadowToast, parses the ID back with Integer.parseInt, checks the button is shown and clicks it. Finally it checks that shadowWeb's last loaded URL matches, that the webview and close fab are shown, and that the load toast appeared. The string detour exists only because one array row cannot hold both an int and a String.

I am replacing the rows with two parallel arrays. One is an int[] of button IDs (web, cpp, sad, mfb, cs, hrs, eng) and the other is a String[] of the matching links, in the same order. An index loop walks both. This drops the parsing and keeps findViewById receiving a real int. A small holder class or a map would also work, but for a short fixed table in a test that adds ceremony. A LinkedHashMap would keep the order, but the parallel arrays read more plainly. The risk with parallel arrays is that the two get out of step, so I keep their lengths equal and their order matching. The loop bound uses buttons.length.

The same pattern appears in BitMainSelectTest's drawer test, so I am converting it too, with items and links arrays. The behaviour the test pins down stays the same: each button loads its own link, and the webview, close fab and toast appear.